Long gallery labels are cut one character shorter than they need to be. When text is wider than the item, the label should keep every character that fits before the trailing "..", not drop one extra. Otherwise titles lose readable text for no reason.

When the measured text is wider than `width`, the code subtracts the width of ".." to get `baseW`. It then adds glyph widths until the running sum `tw` first reaches `baseW`, and records that index in `counts`. The index where the sum reaches the limit is the first character that does not fit, so `counts` already equals the number of characters that fit. The extra `counts = counts-1` throws away one more. Take width 100, ".." at 10 wide and glyphs at 20 each. The limit is reached at index 4, yet only 3 characters are kept, even though 4 characters (80) plus ".." (10) fit in 100.

I drop the decrement and use `counts` directly in the `substring`. The ".."-only case must keep working. That happens when the very first glyph already reaches the limit, which now shows up as `counts` being 0. So the guard becomes `counts<=0`, and a value of 0 still falls through to plain "..". I still need to check what `counts` starts at when the loop never breaks, since that path now also goes straight into `substring`. The comment gets its example count corrected. A test should pin the 100/10/20 example to four characters plus "..". It should also check that a first glyph which fills the space yields just "..".